The ring-and-emblem icon class keeps its own private stroke width alongside the stroke width it inherits from its base view. The two values never reach each other. Widths set by the shared tile helpers are not seen by this class's glyph methods, and widths set in this class are invisible to anything in the base class. The class documentation also names a shared field that does not exist. I want this class to use the single inherited stroke width everywhere, and I want the comments to describe it correctly, so that outline thickness is consistent across calls.

Right now ShapeIcon21 declares a private float lineWidth. The class Javadoc lists it among the "inherited" fields that all methods share, but it is not inherited. It is a separate field that only this class sees. Several methods assign it inline while passing it to drawColored. drawCompactGlyph uses 1.25% of the bounds width, drawLargeGlyph 1.55%, drawLabeledIcon 2% and drawDualLabelBold 1.25%. Other methods only read it. drawThinGlyph uses it to compute the inset (0.49 of the width) and the stroke corner radius, and drawDualLabelIcon passes it straight to drawColored after drawFlatTile.

The cause of the trouble is that the base class probably has its own strokeWidth, and its tile helpers are what set it. drawSolidTile, drawFlatTile and drawStripedTile are the likely ones. Because this class reads its own lineWidth, anything those helpers store is ignored. drawThinGlyph and drawDualLabelIcon therefore get whatever lineWidth last held. That could be zero on a fresh instance, which would mean no inset and a zero-width stroke passed to strokeCornerRadius. It could also be a value left by an unrelated earlier call. The reverse problem exists too. The old comment in drawCompactGlyph says drawThemed reads "whatever value was last stored", but if drawThemed lives in the base class it reads strokeWidth, not this private field. The assignment there never reaches it.

My fix is to delete the private field and point every read and write at the inherited strokeWidth. The inline assignments stay as they are, so the value still persists for later calls. Now it persists in the one place the rest of the hierarchy looks. I considered leaving the field and copying it into strokeWidth after each assignment, or the other way round. That keeps two sources of truth and needs a sync at every site, and missing one brings the bug back. Keeping the field with a different name would still shadow the parent's state and would not fix the reads in drawThinGlyph and drawDualLabelIcon.

There are edge cases to think through. drawThinGlyph now depends on strokeWidth being set before it runs. If nothing has set it, the inset is still zero, just as before, so the change makes this no worse. The reads in drawDualLabelIcon will now pick up whatever drawFlatTile leaves. I need to check that drawFlatTile actually sets a sensible width, so the emblem outline does not jump in thickness. I also need to confirm that strokeWidth in BaseIconView is a non-final float with at least protected access, or these assignments will not compile. The other files changing alongside this one may include that adjustment.

The comments need updating as well. The class Javadoc should list strokeWidth. The drawThinGlyph comment about the inset should refer to strokeWidth. The drawCompactGlyph comment should stop talking about drawThemed and explain the two widths involved: drawSolidTile's tile outline, which I believe is 4% of the width and should double-check, and the 1.25% emblem outline.

A test should pin down the shared state. After drawCompactGlyph, the inherited strokeWidth equals 0.0125 of the bounds width. After drawLabeledIcon it equals 0.02. drawThinGlyph's contentRect should be inset by 0.49 times whatever strokeWidth was set beforehand. drawDualLabelIcon should stroke with the width left by drawFlatTile rather than a stale value from an earlier glyph call.